Camera test results are built in different ways. Some tests use Robolectric's TotalCaptureResultBuilder. Others create an empty TotalCaptureResult and then push values through ShadowCaptureResult or ShadowTotalCaptureResult. A real device never produces an empty result and fills it in afterwards. The AE/AF/AWB test and the other camera tests should build their fake capture results with the values in place from the start, the way a device does.

Right now the AE/AF/AWB manager test's `result(afState, aeState)` helper calls `TotalCaptureResultBuilder.newBuilder()`. It sets `CONTROL_AF_STATE` and `CONTROL_AE_STATE` to the given states and `CONTROL_ZOOM_RATIO` to 1f, then builds the result. After that it uses reflection to put `request` into `CaptureResult.mRequest`. The values therefore come from a Robolectric helper and not from the metadata object the framework reads. The related tests use other Robolectric routes, such as shadow setters on an empty result. Those setters probably keep values the real `CameraMetadataNative` path never sees. This fits badly with code like the night-service path, which passes results across a boundary.

I'm replacing the builder with one pattern for all these tests. The helper creates a `CameraMetadataNative`, sets the same three keys on it, and constructs `new TotalCaptureResult(values, 0)`. That drops the `TotalCaptureResultBuilder` import and adds the `CameraMetadataNative` import. The reflective `mRequest` assignment stays as it is, because this constructor takes no request. The sequence id passed is 0. Keeping the zoom ratio at 1f matters, since the manager likely reads it. The test should still pin the existing behaviour: the shutter is held until AF and AE converge or the timeout is reached. With the new construction, `result.get(...)` has to return the states that were set. The other test files that build results should follow the same pattern.